Track playback on the map screen has three problems. After the activity is destroyed, posted tasks on the playback handler can still run and touch the destroyed map. When playback restarts from the beginning through the non-car path, the already-passed route lines stay drawn. And the screen's tracked current position is not kept in step with the marker as it moves, so anything that reads it sees a stale point. Playback should stop cleanly, redraw from scratch on restart, and always report the marker's real position.

In onDestroy the handler only drops messages with what equal to 0, so any Runnable posted to playbackHandler, or a message with another code, can still fire after mMapView.onDestroy() and reach a dead map. Calling removeCallbacksAndMessages(null) clears everything queued on that handler in one call. That is better than listing each message code, which would break again the next time someone adds a post or a new code.

When the playback index wraps back to the start, the branch that is not the car case resets the person marker icons but leaves mPassedPolyline on the map. The car branch already removes and clears those lines, so the second run draws over the first and the "passed" segment looks wrong. I remove each Polyline and clear the list in that branch as well, the same way the other branch does. The next tick then draws only the fresh progress. An empty list needs no special handling, because the loop simply does nothing.

The latLng field is set nowhere along the playback path. The initial setup positions the marker at mLatLngList.get(0), and each tick moves it to mLatLngList.get(mPosIndex), but latLng keeps its old value. It is probably read by the info window adapter or by an address or camera call, so it should follow the marker. I assign it at the first point, on each tick, and when stepping back by one. A test should check that latLng equals the marker position after setup, after a reset, and after stepping back. It should also check that a restart leaves no old passed polylines, and that nothing posted to the handler runs after onDestroy.